The transport-stream extractor cannot use the ADTS/AAC stream reader like its other elementary-stream readers. The reader has its own entry points but cannot be driven through the common reader interface the extractor uses for seeking, packet starts and ends, data, and track creation. It needs to plug in so AAC elementary streams in transport streams can be read.

TextStreamReader already does the work. createTracks sets up its output, consume parses the payload, and release forgets the frame read so far. Once a frame is done, it advances pendingTimeUs by currentSampleDuration and goes back to finding a sample. What it lacks is the shared interface `an` that the other readers are moving to. I add `an` to the class and map each method onto the existing code: a() calls release(), b() calls consume(), e() calls createTracks(). VideoStreamReader takes the same shape, so the two stay parallel, and I keep the per-frame parsing as it is.

The packet methods need care. A frame ends by its own length, not at the packet's end, so c() only checks that output is set and does nothing more. d() copies the packet's time into pendingTimeUs, but only when the time is not -9223372036854775807L. That way a packet without a time keeps the running frame timestamps.

Tests should pin down three things. A timed packet resets the stamp. An untimed packet continues it by the frame duration. A seek drops a partly read frame. I also still need to check that the extractor's reader factory actually creates this reader through the interface.